The Robolectric tests for the app repeat the same boilerplate in many places. Each test that checks which screen opens compares class names by hand. Tests that wait for the application context to start an activity build their own polling loop. Tests that need storage access spell out the read and write external storage permissions inline. Common steps like these should be shared helpers in the base test class, so the tests read as intent and stay in step with the app's own idea of which permissions storage needs.

In the profile tests, the PDF-view check compares ProfilePDFViewActivity's name with intent.getComponent().getClassName() directly. Before sharing, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. The remove-account test keeps a one-element Intent array and calls await on the application shadow's getNextStartedActivity until it is non-null. It then compares LoginActivity's class name. AppTest already has awaitStarted, but it only takes an Activity, so this test cannot use it for starts that come from the application context.

I'm widening awaitStarted to take a ContextWrapper. Both Activity and Application are ContextWrappers, and shadowOf works for either, so existing callers keep working. I'm also adding a small assertOpens(Class, Intent) helper in AppTest for the class-name comparison. EditProfileTest and others can then drop the same assertEquals.

For permissions, I'm granting AppUtils.PERMISSION_STORAGE instead of listing the two manifest constants. That way the test grants whatever the app itself checks for. I'd probably also move this grant into AppTest's shared photo-picking helper, so EditProfileTest no longer grants it itself. I still need to confirm that PERMISSION_STORAGE is an array or varargs-compatible type that grantPermissions accepts. I also need to confirm it covers what the PDF-share path asks for.

The behavior under test stays the same. The PDF intent still carries "Test User" as displayName. Removal still goes to LoginActivity, clears username and finishes the activity. Logging in with the removed number still fails with "This mobile number is not registered." If any of these assertions fails after the refactor, the helpers are at fault, not the app.